CameraActivity is still written against the older camera scan API: its camera field, its result listener and its config factory all use the old types. Meanwhile the rest of the camera code has moved to the controller-based API. As a result, subclasses cannot use the current controller and result-callback types without adapters, and the base class no longer matches what the controllers expect. I want the activity's public surface to use the current types. That covers the camera field, the getter, the factory methods and the result callback it registers. Subclasses should then override createCameraConfig returning a CameraSetup and receive results through the controller's callback.

Today CameraActivity implements CameraScan.Listener<T> and holds a public CameraScan<T> field. setupCameraScan chains setCameraConfig(createCameraConfig()), setIndicatorView(flashlightView) and setCallback(this). createCameraScan builds a CameraController2<T> from the activity and the PreviewView, and getCameraScan returns the field. createCameraConfig is abstract and returns a generic CameraConfig<T>. All of these public signatures name the old abstraction, so the class cannot line up with the controller types the project now uses.

I'll switch the types and keep the method names and the flow. The activity implements BaseCameraController.ResultCallback<T>, and the field, getCameraScan, setupCameraScan's parameter and createCameraScan become ScanController<T>. createCameraConfig returns a plain CameraSetup, and setupCameraScan passes it through setCameraSelector, still followed by setIndicatorView(flashlightView) and setCallback(this). Keeping names like createCameraConfig and getCameraScan means subclasses only change types, not call sites. Introducing an adapter between the old listener and the new callback would keep two parallel APIs alive, which is the mismatch I'm trying to remove.

Several things need a look. CameraController2 must implement ScanController<T> for createCameraScan to compile. setCameraSelector, setIndicatorView and setCallback each need to return the controller so the chain still works. The createCameraConfig result may be null, given the nullable-style annotation, so setCameraSelector must tolerate that. Every subclass that overrides createCameraConfig, createCameraScan or the result method needs updating to the new signatures. A test should pin down that setupCameraScan registers the activity itself as the callback and attaches flashlightView as the indicator. It should also check that the default createCameraScan yields a CameraController2.